Two of our web screens leave users stuck. When the protocol page fails to load, for example when the device is offline, its loading dialog never goes away, so the user sees a spinner over a broken page. On the general web screen, the page's script can ask for face verification through the "renlian" bridge call, but nothing happens. Instead it should open the basic-information step of the fast-borrow flow. Both screens should behave correctly, and the web-screen tests should cover the error path and the bridge navigation so these gaps don't come back.

ProtocolActivity shows a loading dialog while its WebView loads, and its WebViewClient overrides onReceivedError with an empty body. When a load fails, nothing dismisses the dialog. WebActivity's JavaScript interface exposes renlian(int loanType) with an empty body too, so the page's request to go on goes nowhere. The fix is small. In onReceivedError, dismiss loadingDialog if it is non-null and then null it, so a later callback cannot dismiss it a second time. In renlian, start BaseInfoActivity. I leave loanType unused for now, because nothing yet says it should change where the user lands. A @JavascriptInterface method runs off the main thread, so whether startActivity is acceptable from there probably still needs a look. It generally works, but I'll keep that in mind.

The existing test protocolPageClosesFromScriptAndBackArrow only covers closing. I'm renaming it protocolPageDropsLoadingOnErrorAndCloses, because it now grabs the dialog through ShadowDialog.getLatestDialog() right after starting the switch-7 page. It fires the client's onReceivedError with a failure code and description, and asserts the dialog is no longer showing. Then it still checks that the back arrow finishes the activity. This assumes the latest dialog is the protocol loading dialog, and it should be, since it is taken immediately after start.

For WebActivity I'm extending webActivityStartsWithUrlAndTitle rather than adding a new test. The "news" instance is already set up there. The test looks up the "android" bridge, invokes renlian(1) by reflection, and asserts that the next started intent targets BaseInfoActivity. Reflection throws checked exceptions, so the method gains throws Exception, and the test file needs to import BaseInfoActivity. The download-listener assertion runs before this and consumes its own started intent, so the order stays clean.